The question adapters have misspelled and misleading names that make the code hard to read and search. The accessories listener callback is spelled with a tripled "c", and so is its list parameter. The click handlers store their row index in a field whose name doubles the "P". In the outlook adapter, the selection list is named after defects, and a parameter in the old-age listener is named like a list when it holds a single item. I want these names corrected so each reads as what it is, with no change to how selections behave or what listeners receive.

Today the accessories adapter declares its listener interface with a method named selectedAcccessories, which takes a list also named selectedAcccessories. The adapter calls this method from five places: the two checkbox branches in the bind path, the two in the checked-change handler, and the single-choice branch that clears the list before adding the tapped name. Each call passes the same per-instance SelectedAccessoriesArraylist by reference, a "true" or "false" status, and the item's name twice. The inner CheckBoxOnclick class keeps the bound position in myPposition, prints it, and later uses it to look up the ProductDetails_Pojo it toggles. None of this is wrong in behavior. The trouble is that the names are typos, and they spread to every implementer of the interface.

The fix is a pure rename. I am changing the interface method and its parameter to selectedAccessories and updating all five call sites to match. I am renaming myPposition to myPosition in the constructor, the debug print and the onClick lookup. I considered keeping the old method name as a default method that forwards to the new one, so implementers could move over gradually. But the interface belongs to the adapter and is probably implemented only inside this app, so a second name would just keep the typo alive. A clean break lets the compiler point at every place that still uses the old spelling.

That compiler check is the main thing to watch. Any activity or fragment that implements AccessoriesLister, or passes an anonymous listener, defines selectedAcccessories today. Once the interface changes, those implementers stop compiling, with or without @Override. I still need to find each one and rename its method. The other adapters have the same kinds of mistakes, so I am fixing them in the same pass. DefectsQuestionsAdapter has an identical CheckBoxOnclick with myPposition. OutLookQuestionAdapter names its selection list SelectedDefectsArraylist, which I will rename to SelectedOutlookArraylist at every use. OldageLister's first parameter is called OldageArraylist but is a single pojo, so SelectedOldagePojo fits better. Parameter names in an interface do not bind implementers, so that one needs nothing elsewhere.

Nothing about ordering, list identity or arguments changes. The listener still gets the same list object every time. The "true" and "false" strings and the repeated name argument stay as they are. The position captured at bind time is still the one used on click. I am also leaving the comments and the System.out debugging alone, since changing them is outside a rename.

Because nothing should change at runtime, the most useful check is that the project builds with every listener implementer updated. On top of that, a test should confirm that checking and unchecking an accessory still calls the listener's renamed method with the shared list, the right status and the item name. It should also confirm that the single-choice path leaves exactly one name in the list. A similar check on the outlook adapter should show that its renamed list still holds only the clicked row's id after a radio selection.